The IM repository has a vague generic name, and some of its methods read wrongly; the NetEase login call is named "encrypt", for example. The NetEase (Nim) repository and its calls should be named for what they do, so the view models that depend on it are easier to follow.

RegisterViewModel takes a UserRepository and an ImRepository and hands both to its parent, LoginViewModel. That parent's constructor, and the other view models that depend on the IM layer, are moving to the NetEase-specific repository type. So this constructor has to accept that type too. If it doesn't, the call to the parent constructor no longer type-checks. The field is already called nimRepository, so only the import and the declared type change. Nothing in sendVerificationCode or the other register logic touches the repository directly. I am keeping the rename strictly mechanical here rather than adding an adapter or keeping a typealias for the old name.

Whatever builds RegisterViewModel, probably a view model factory or DI module, still needs a look to confirm it supplies the renamed repository. The calls renamed across the other view models also need a check that each still maps to the intended NetEase operation. A test should pin down that RegisterViewModel can be built with the renamed repository and passes it through to the login flow.